Layout and sizing code across the chat module calls the rxtool helper through an unclear single-letter class, `h`, with methods `b` and `a`. A reader can't tell that these convert dp to pixels or scale a bitmap. The calls should use the library's descriptive image-tool API so the code is readable and maintainable. Behaviour must stay the same.

Today ExpandableSelectView imports `com.vondear.rxtool.h` and calls `h.b(...)` for the text view's right margin, the compound drawable's bounds and the drawable padding. From context these are dp values, for example a 10 dp margin and a 10×10 icon. Other classes use the same `h.b` for dialog widths and item-decoration margins, and QRCodeDecoder uses `h.a(bitmap, w, h)` to produce a half-size bitmap. The names say nothing about what the methods do. I want every call site to go through `RxImageTool` instead: `dp2px` for the conversions and `scale` for the bitmap resize. The conversions must give the same pixel values as before, so the layout doesn't shift.

I'm replacing the calls one for one rather than adding a local wrapper, because the library already exposes named methods. The comments in DeleteCommentDialog and ClassDynamicAdapter that quote `h.b` need updating too, including the negative `-8f` margin case. The drawable bounds must still be set before `setCompoundDrawables`. Any other file still importing `h` needs a search. A check should confirm that the margin, drawable size and scaled bitmap dimensions are unchanged.